The public constant that callers of ToggleButtonGroup2 pass to setLayout_manager to get a wrapping, Flexbox-based layout is misspelled as FLAX_LAYOUT_MANAGER. It sits next to LINEAR_LAYOUT_MANAGER, and the misspelling makes it hard to find and easy to mistake for something unrelated. Anyone reading a call site in the filter screens, the cart shortlist or the custom order category picker has to guess what "flax" means. The constant should be named for the layout it selects, and every caller should switch to the corrected name. Its value and the wrapping behaviour must not change.

ToggleButtonGroup2 declares a set of public static int selectors. One of them, FLAX_LAYOUT_MANAGER (36664), picks the branch that builds a FlexboxLayoutManager. The class compares layout_manager against it in three places: when it sets up the RecyclerView, and in the two view holders. Both holders cast the button's layout params to FlexboxLayoutManager.LayoutParams and apply the gap as margins. The buttonflow setting path also assigns the constant internally. The name is a misspelling of "flexbox", and the misspelling hides what the value actually controls.

I am renaming the field to FLEXBOX_LAYOUT_MANAGER and keeping the value 36664. I am not adding an alias or a deprecated forwarding field. The known callers are all in this app: Style1CartShortlistFragment, CustomOrderCatSelectFragment, FilterActivity (two sites) and AdvanceFilterActivity (two sites). I can update them all at once, so a second name would only make the API noisier. Keeping the number means any code that compares raw ints, or stored state that holds the value, still behaves the same. I will search the project for any remaining FLAX_LAYOUT_MANAGER reference, including other modules or layouts that might reference it, before I consider the change done.

Inside the class, every comparison with layout_manager and the buttonflow assignment must move to the new name together. Otherwise the code will not compile. There is no mixed-state risk at runtime, because the check is on the int value. The explanatory comment about the Flexbox cast stays valid as written.

Nothing should change behaviourally, so the compiler is the main guard here. A useful test would pin FLEXBOX_LAYOUT_MANAGER to 36664. It would also check that a group built with it gets a FlexboxLayoutManager and that items get the gap as bottom margin. A third check is that the buttonflow setting still forces wrap-content height and turns off nested scrolling.